ParcelableFlagValue's static initializer and writeToParcel are cluttered with single-use locals that hold a constant or copy a field just before using it once. This makes a simple serializer harder to read and review. The code should be tidied, and the parcel output must stay byte-for-byte identical.

Right now the static block puts 11 into creatorKind and builds a ParcelCreators from it in a separate local before casting and assigning CREATOR. writeToParcel copies this.flag into booleanFlag, turns it into flagValue, and copies this.count into a local count. Each of these values is read exactly once. The indirection adds nothing, and the local count shadows the field of the same name, which is confusing. I will inline all of them and write this.flag ? 1 : 0 and this.count straight to the parcel. I am keeping fieldSize because both writeHeader calls use it. The same inlining is being done in ContactsHandlerBase, so the two files stay consistent.

The risk is ordering. The fields are final, so reading them later does not change any value. The sequence of header 1, the flag int, header 2, and the count int has to stay exactly as it is. The ParcelCreators argument also has to stay (byte) 11. A test should round-trip an instance with flag true and false and with several count values, and compare the bytes before and after the change.